Two Robolectric test classes, CompassToolsTest and RouteAndToolsTest, each set up the same environment in their own setup method: grant the same five permissions and turn the GPS provider on. When the screens need another permission, both copies have to be edited and can drift apart. The test environment should be defined once and shared.

Today CompassToolsTest.setUp grants ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then enables GPS_PROVIDER on its locationManager field. RouteAndToolsTest.freeVersionWithGps does the same grants and enables GPS through its own gps field. I'll move this into a package-visible static method on CompassToolsTest that RouteAndToolsTest can call. Because it is static it cannot use either class's instance fields. It has to fetch the application from RuntimeEnvironment.getApplication() and look up the LocationManager through getSystemService(Context.LOCATION_SERVICE). That should return the same system service the fields point to, though I still need to confirm how those fields are set up.

CompassToolsTest.setUp then calls the method and keeps its sensor and export-directory setup. RouteAndToolsTest calls the method in place of its inline grants and drops its now-unused Manifest import. Both suites should still pass unchanged, because permission and GPS state should stay exactly as before.